When a scanned word appears more than once with different casing, such as "Ponder" and "ponder" next to each other, one copy slips through the first pass. It then shows up again as unrecognized. Each word found in the first pass should appear once, in one section only.

In both places where the list is built, I loop over removedWordsToCalculate. For each entry, an inner loop walks detectedArrayList forward by index and calls remove(j) on every case-insensitive match. Removing shifts the next element into slot j, and then j++ steps past it. So when two matches sit side by side, the second one is never checked. It stays in detectedArrayList and probably gets counted later as an unrecognized word. The smallest fix is remove(j--), which checks the same index again after each removal. Walking backward or using an iterator would also work. Keeping the forward loop changes the least, and it has to be done in both copies of the loop.

Runs of more than two matches and a match at the last index both work, because the bound re-reads size() on every pass. WordContainer.showTheList also needs to clear its old tags, so repeated calls don't show a word twice. A test should open "candid", "Ponder", "ponder", "vivid" and expect three uncommon words and zero unrecognized.